The database model ImplementVehicleCoefficient and the sync model ImplementVehicleCoefficientSync now call their sync identifier field syncUri instead of uri. The mappers in this file still pass uri, so the code no longer compiles. The sync-identifier field name should be consistent across the data layers.

Today toImplementVehicleCoefficientDb takes a uri parameter that defaults to an empty string and passes it as the uri argument of ImplementVehicleCoefficient. toImplementVehicleCoefficientSync passes the entity's uri into ImplementVehicleCoefficientSync the same way. After the rename in those two classes, the named arguments no longer match. The fix is to switch both call sites to syncUri and keep the values the same. I leave the parameter name uri on toImplementVehicleCoefficientDb and the entity's own uri property alone, so callers and the entity don't change in this pass.

I still need to check the other mappers in this file that aren't in front of me, such as the reverse conversions. If they read .uri from the db or sync objects, they need to read .syncUri. The empty-string default for the db mapper should stay. A round-trip test should confirm that the uri passed in ends up as syncUri, and that the entity's uri reaches the sync model unchanged.